The user detail screen calls the voice-level icon helper through a top-level function import. The helper's home in the vsinger package is being reorganized, so that import no longer resolves cleanly. This screen needs to reach the helper the way the rest of the project will, so it keeps compiling and still shows the correct voice-level icon for the virtual singer.

Right now UserDetailFragment imports getVoiceLevelIcon straight from com.zaltatro.composesinger.ui.vsinger as a top-level function. It calls it when it refreshes the my-singer layout, passing virtualSinger?.level with a fallback of 0, and it loads the result into ivVoiceLevel with ImageLoaderUtil. The helper is now reached through VoiceLevelKt, so the bare function import has to go. Otherwise this file stops building against the reworked vsinger package.

The smallest fix is to import VoiceLevelKt and qualify the single call as VoiceLevelKt.getVoiceLevelIcon. The level argument, the null fallback to 0, the loader call and the target view all stay the same. I could instead keep a local wrapper function in this file, but that would duplicate the helper for one call site, so I'm not doing it. Other callers of getVoiceLevelIcon probably need the same update, and I still need to search the project for them. To check the result, I want to confirm the icon for a few levels, including a null singer falling back to level 0, matches what the screen showed before.